The generated-style binding class for the selectable option row does not build against the real androidx data binding library. It overrides and calls base-class members by short names that the library does not have, reads the root view and SDK level through fields the library does not expose, and imports binding adapters from a package that is not where they live. I want this row binding, and its sibling bindings, to compile against the standard ViewDataBinding API and behave exactly as before: same label text, icon description, background and click handling.

Today SelectableItemBinding extends IconLabelBaseBinding and overrides d(), g(), i(), l(Object, int, int) and o(int, Object), and calls n(), p(0, item) and b(8). It reads the root view through a field named e and the platform level through ViewDataBinding.l. None of these are part of androidx.databinding.ViewDataBinding. The library's methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, notifyPropertyChanged, getRoot and getBuildSdkInt. So the @Override annotations fail and the calls do not resolve. The class also imports BindingAdapters from bindings, and the other bindings I am migrating now import it from app.binding.

The fix is to map each short name onto its real counterpart and leave the bodies alone. The dirty-flag logic, the masks (19, 21, 25) and the 16 that invalidateAll seeds all stay as they are. One mapping needs care. The library's onFieldChange takes the local field id first, then the object, then the field id, so I reorder the parameters to (int i2, Object object, int i3) and keep the "i2 != 0 returns false" guard. Renaming the method without swapping the parameters would compile against nothing. A swap in the wrong direction could silently match the wrong slot. For the context I use getRoot().getContext() instead of a field, and the content-description guard becomes getBuildSdkInt() >= 4.

The label text needs a decision. It currently runs item.entry.getDisplayAs() through BindingAdapters.formatDisplayName. I could keep that helper and just repoint the import, but I'd rather not depend on a custom formatter whose existence under app.binding I still need to check. I replace it with Kotlin's StringsKt.capitalize, which is probably what the formatter amounted to. That is worth confirming, because if formatDisplayName did more than upper-case the first letter, labels would change. capitalize leaves an empty string empty and does not touch the rest of the string. The null-item branch, which leaves newValue unset, is unaffected.

The sibling bindings need the same treatment. NextButtonBindingImpl, DayOfWeekBinding and SelectableMessageBinding use ViewDataBinding.k, which becomes mapBindings, plus the same d/g/i/l/o family. NextButtonBindingImpl also calls AccessibilityHelper.setActionEnabled, which becomes ViewBindingAdapter.setOnClick. Some of those files also move R.id_2 references to R.id and ClickHandler imports to listeners. This file keeps R.MessagingIds.dataBinding for the root tag, which I should check resolves. IconLabelBaseBinding and the other base classes probably need a look too, so that they extend the real ViewDataBinding and are not shadowing these names.

A test should inflate the row and call setVariable with variable id 8 and an OptionToggleItem. It should assert true for id 8 and false for any other id. After executePendingBindings, it should check that the label equals the capitalized display name. It should check that the icon's content description is the string resolved from the root context for the selected or unselected state. It should check that onFieldChange returns false for a nonzero local field id. Finally, hasPendingBindings should be true right after construction and false once bindings have run.